Choosing the "chat" entry in the category handler does not navigate correctly, while the other entries, such as "politics", do. The call passes its arguments out of order, so the route and the pager/index state end up in the wrong parameter slots. The "chat" case should navigate exactly like its siblings.

In case 2 of CategoryLoadTask, the code takes $courseScope into route, clears it with setValue(null), and then calls AppHelper.navigateByRoute. That call leaves route out of the second position, so $chatScope and every scope after it shift one slot left. It also passes pagerTrigger before activeIndex, and route ends up after activeIndex instead. Case 3 shows the order that works: context, the course scope, the scopes from chat through uiSignals, then activeIndex, pagerTrigger, refreshKey, asyncTrigger, the category string and the boolean. So the broken chat path is an argument-ordering mistake, not missing logic.

I'll fix case 2 to follow that order. I'll pass route in the course-scope slot, which is the same object as $courseScope and was just cleared, and swap activeIndex and pagerTrigger back. I keep the setValue(null) reset because it is specific to this case. A test should pin down that choosing chat reaches navigateByRoute with "chat" and a cleared course route, and that index and pager behave as they do for the politics case. Any other call sites with the same shape probably deserve a look too.